A merchant who opens a price-adjustment activity's goods list must confirm each adjusted item one by one, which is tedious when an activity has many pending goods. The list should offer a way to confirm all of an activity's pending goods in one step. This needs a confirmation prompt first, and afterwards a success message giving how many items were confirmed. The screen should then close. This is the behaviour that should be in place and covered by a test.

Today the adjust-price flow goes from AdjustPriceActivityListActivity, via "编辑商品", to AdjustPriceGoodsListActivity. That screen loads goods from order/bee/adjust/goodList with a confirmStatus of 0, meaning pending. Confirming means handling items singly. The goods list fragment binding is gaining clickable text views and a click callback, and the one-key-confirm dialog binding now has three text views and two click callbacks driven by a CommonRemindVM. So the plan is probably a "一键确认" entry on the list that opens a remind dialog with a "确定" button. On confirm, it posts once to order/bee/adjust/confirm with the activity id and isAllGoodsConfirm set to "y". I prefer one bulk call over looping the per-item confirm, because it avoids many requests and partial failures.

The test has to pin down the full path. It stubs a single activity with id "31" and count "1", getConfirmStatusType returning "0", one goods entry "连衣裙", and an empty confirm response. It then checks four things: the goodList request carried confirmStatus 0.0, since the JSON body parses numbers as doubles; exactly one confirm call is made; that call's body has id "31" and isAllGoodsConfirm "y"; and the latest toast reads "1件商品已确认成功".

The final check is that the goods activity is finishing. The count in the toast should probably come from the goods total, or from the activity's count, and I still need to check which one the code uses. Both are 1 here, so the test does not tell them apart. I'll use await for the network-driven steps and tap the dialog via ShadowDialog.getLatestDialog().